In PandemieBoard, several places still compare or pass bare numbers for roles and game phases: the role flags set during the consent and lab phases, the check for the no-game start phase that clears chat, and the own-role test in the field-flag loop. Everywhere else named constants are used. These spots should use the existing names too, so readers can see which role or phase is meant and so the spots stay correct if the values change. Behaviour must stay exactly the same.

When the phase is ZUSTIMMEN and allow[0] is 0, the update handler calls setFlags(3, -1). In the LABOR phase, when progPlayer equals iAmId, it calls setFlags(2, -1). Later it clears chatStrs when phase == 0, and the comment already calls that phase START. In the field-flag loop, the branch depends on rollen[iAmId][0] != 0. The class already defines named role and phase constants, such as PandemieBoard.ZUSTIMMEN and LABOR, so I want these literals to use names as well: WISS for 3, ARZT for 2, START for phase 0, and DIS for role 0.

The main risk is choosing a name whose value differs from the literal. That would quietly change game logic. Before I switch, I need to confirm in the constant declarations that WISS is 3, ARZT is 2, DIS is 0 and START is 0. I also need to confirm that setFlags takes a role id here and not some other kind of index. I am swapping names only and leaving the conditions and operators alone, because any behaviour change would be a bug. There is no new logic to test. A useful check is that the special-assignment flag computation and the chat clearing on a return to START behave the same as before.